In the charge-mass-per-delay calculation, the code that reads the distance and PPV inputs casts the result of `toString()` to `String` even though it already is one. The cast is redundant noise that linters flag. The reads should be clean, with no change in behaviour.

In `computeChargeMassPerDelay`, I fetch the distance and PPV `EditText` fields from `rootView` and turn their text into strings with `getText().toString()`. Each of those two results is then wrapped in an explicit `(String)` cast. `toString()` already returns `String`, so the cast does nothing at runtime and only draws a redundant-cast warning from the IDE.

The fix is just to drop those two casts. I'm leaving the `(EditText)` and `(TextView)` casts on the `findViewById` calls as they are. Those look like the same kind of thing, but whether they are redundant depends on how `findViewById` is typed in this project, and that needs a separate look rather than being folded into this cleanup.

Nothing else has to change. The later empty-string checks such as `chargeMassPerDelayDistance.equals("")` and the surrounding try block work the same way. A test would only need to confirm that empty and numeric inputs still give the same result text as before.